The group edit screen no longer lines up with the names the rest of the app now uses. It still refers to the old numbered avatar loader class, an emoji fragment factory with an unclear one-letter name, and a per-screen spelling of the online flag in the app settings. Other screens read that flag under different names. The shared photo buffer's name also differs from what the photo-selection flow expects. Bring this screen onto the same names so the project builds as one and every screen reads the same online state.

Today the group edit activity builds an `AvatarLoader2` in five places: the subject mode, the photo mode, the avatar reset paths, and the activity-result handler after a photo is picked. It opens the emoji picker through `EmojiconsFragment.a()`. In `onResume` it seeds the online indicator from `AppSettings.getInstance().isOnline`. It also exposes a public static `imageBytes` array. The result handler falls back to that array when no URI comes back, and writes it to the avatar file through `ImageUtils.createFileFromBytes`.

The shared pieces are being renamed across the project. The avatar loader loses its numeric suffix. The emoji library is reached through readable types: `EmojiconsFragment.newInstance()` and the listener interfaces the message screen now implements. `AppSettings` settles on a single `online` field. Other screens read that state through `roaming` or `onlineStatus` today, and the options screen reading `roaming` looks like it was showing the wrong thing. Once those names change, this screen stops compiling unless it follows, so the job here is to keep it in step. I want its behaviour to stay as it is.

I'm renaming references rather than adding aliases or a deprecated shim for the old loader. Two loader names side by side is exactly the confusion being removed. The call sites already use `loadAvatar(view, groupId, avatarFileName, administratorOpenFireFk)`, and that signature stays the same. The options screen previously called `load` on the old class and now calls `loadAvatar` too, so all callers share one method. I'm keeping the local variable `avatarLoader2` in the photo-mode branches. It is only a name, and the branch already declares `avatarLoader` in another case of the same switch, so renaming it would risk a clash for no gain.

The static buffer becomes `photoBytes`. It is public, so whatever fills it before starting this activity, probably a camera or crop flow, must use the same name. I still need to search for writers of `GroupEditActivity.imageBytes` and update them, or the byte path silently stops being used. The null check and the order of the branches stay as they are: the URI branch first, then the bytes, then the final else. Only the identifier changes.

I'm also relaxing `setOnlineIndicator` from private to package-private. The availability receiver registered in `onResume` probably lives in the same package and needs to call back into the activity. Display widget's `frameHeader` gets the same treatment for what looks like the same reason, though I should confirm which receiver calls it. The method body, which picks the right drawable for online or offline, is untouched. The `onResume`/`onPause` registration pair stays balanced as before.

To verify, the first check is that the project compiles with no remaining references to the old loader, the `a()` factory, or the old settings fields. Beyond that, a test should cover four things. Opening the screen in subject mode and photo mode loads the group avatar into the right view. Returning from photo selection with only `photoBytes` set writes that data to the avatar file. Resuming the activity shows the indicator that matches `AppSettings.online`, both when it is true and when it is false. Finally, the emoji panel opens once and is added to the back stack.